In the date picker dialog, the month and year wheel listeners name their first lambda parameter `selectItem`, right beside a second parameter called `item`. That first value is probably the selected position, so the name misleads readers. It should get a clearer name, with no change in behaviour.

Both listeners on `wvMonth` and `wvYear` take `(selectItem, item)` and use only `item`. The month listener parses `item` as the month. It reads the year from `wvYear.getSeletedItem()`, rebuilds `dayList` through `CalendarUtils.getDay`, and calls `wvDay.upDateData(dayList, wvDay.getSeletedIndex() + 1)`. The year listener does the same using `item` as the year. Having `selectItem` next to `item` reads as if there are two items, when the first value is probably the selected index. I still need to check the listener interface to confirm it really is an index before I commit to `selectedIndex`.

I am limiting this to renaming the lambda parameter in these two listeners. The misspelled `getSeletedItem`, `getSeletedIndex` and `upDateData` belong to the wheel view class. Renaming them would touch other callers, so they are out of scope here. The parameter is unused, so no body changes. A check only needs to confirm the code compiles and that changing month or year still refreshes the day list as before.